The batsman row composable and its sibling row and tab classes are typed against the unclear function interfaces `ae.a_2`, `ae.c_2` and `ae.e_2` instead of Kotlin's standard `Function0`, `Function1` and `Function2`. Ordinary Kotlin lambdas and callers that use the standard types cannot be passed in or accepted without friction. The row class, its constructor callback and every cast of remembered constraint and click lambdas should use the standard Kotlin function types. The rendered row, its columns, its colours and its click behaviour must not change.

`BatsmanRow` extends `be.l` with `super(2)` and implements `ae.e_2`. It is used as a two-argument composable body that takes the composer and a change mask. Its constructor takes a zero-argument callback typed `ae.a_2`. Inside the body, each column (label, runs, balls, strike rate, then the name) remembers a constraint block through `composerImpl2.K()` / `e0`. That block is cast to `ae.c_2` before being handed to `p1.n_2.a` together with the constraint reference. The click actions for the starred name and the plain name are remembered the same way, cast to `ae.a_2`, and passed to `androidx.compose.foundation.a_2.g`. The starred branch also casts one remembered value to `ae.c_2` for the text call `R2_2.b`.

The problem is the types themselves. `ae.a_2`, `ae.c_2` and `ae.e_2` are used here as zero-, one- and two-argument function types, going by the arity and how they are called. Their names are unclear, though, and they are not Kotlin's own interfaces. Anything built on the standard `kotlin.jvm.functions` types cannot flow through this class without being adapted. That includes the constraint lambdas, the clickable callback and the row itself as a composable body. I want the class to speak the standard vocabulary.

The simplest fix is a straight type swap. `BatsmanRow` implements `kotlin.jvm.functions.Function2`, and the constructor parameter becomes `Function0`. Every cast of a remembered value becomes `Function1` where it feeds a constraint or text callback, and `Function0` where it feeds the clickable. I considered keeping the `ae` types and wrapping at the boundaries, but I reject that. A wrapper created on each recomposition would not be the object that `K()` returns, so the remember-by-identity behaviour would be lost. The `|` change checks before the click lambdas exist precisely so those objects are rebuilt only when `availableProviderOptions`, `selectedProviderIndex` or `onGroupSelected` change. Wrapping would quietly undo that.

The risky edge is runtime casting. These casts are unchecked from Java's view only in the sense of generics. The cast to `Function1` or `Function0` itself is checked. If whatever lambda class is stored in the slot table does not implement the standard interface, the first composition throws a `ClassCastException`. The lambda classes that create these remembered values probably need the same retyping, and I still need to check them. The callees `p1.n_2.a`, `R2_2.b` and `a_2.g` must also accept the standard types in those parameter positions, so I need to look at their signatures too. Nothing else in the body should move: argument lists, flag integers, `U` group keys and the `p(false)` / `p(true)` balancing stay exactly as they are.

The same retyping has to land together in the neighbouring classes. `BatsmanRowContent` becomes a `Function2` with a `Function0` constructor argument and `Function1` constraint casts, and its `unit` local is typed `kotlin.Unit`. `BatsmanCell` gets the same treatment, including its named constraint locals. `LiveLineTabContentLambda` retypes all its stored callbacks, and its `adState` field becomes `coil.compose.AsyncImagePainter`. `BatsmanRowContent` also gets its `q_2` import corrected to `o0.q_2`. Other callers that construct `BatsmanRow` with an `ae.a_2` will fail to compile until they are updated, which usefully shows me where they are.

For tests, the compile itself is the first check. Beyond that, I want a composition test that renders the row with both values of `z` and with a name both with and without "*". That test should show that no cast fails, that the label, runs, balls and strike-rate texts appear, and that tapping the name invokes the action tied to the selected provider. A plain assertion that a constructed `BatsmanRow` is an instance of `Function2` pins down the interface change.